The user model class is named UserInfo2, an unclear leftover name. Parsers, the SoulApi calls and activities all pass user data around under it. The class should just be called UserInfo everywhere, with no change in behaviour, so the user model has one plain, readable name. Paged, listed and single user responses must still parse into the same objects.

UserPageParser builds a Response typed as PageResult of UserInfo2. It passes PageResult.class to the Response and sets a pre-built PageResult carrying UserInfo2.class as its data before JsonDeserializer.populate runs. The inline comment explains that split and names UserInfo2 too. The fix is a rename: the import, the return type of parseState, both generic instantiations, the class literal and the comment all move to UserInfo. The populate flow stays exactly as it is, because only the element type's name changes, and the two-level class handling still does the same job.

The same rename has to reach everything else that touches the type. That covers UserInfoParser, FollowListParser with its ListData wrapper, the SoulApi methods such as getPlanetUsers, getTribeUsers and getUserInfo, and SettingActivity's field, cast and callback. Other callers probably exist and still need checking, including AccountManager.getUserInfo's return type. The model class itself needs renaming too. SettingActivity casts a Serializable extra to the type, so I should check whether the class declares a serialVersionUID. A test should check that a paged response still fills PageResult with UserInfo elements and that a single user response fills a UserInfo.